Several Robolectric test classes each keep their own copy of the same looper helpers: one drains the SDK's handler threads and the main looper, the other advances the main looper by some milliseconds. MLocalRecordTest even borrows them from MScreenTest. Put these helpers in one shared place so every test uses the same code and no test depends on another.

MLocalRecordTest calls MScreenTest.run() and MScreenTest.frames(ms) to let MVideo's handler thread and the screen capturer make progress. That ties the recorder test to a package-private helper of an unrelated test class. VideoTest has its own run(ms) that loops over ShadowLooper.getAllLoopers(). LiveTest has a run(ms) that only calls idleFor on the main looper. Between them, these do the same two things. JoinedRoom is already the shared rule that every test uses, and it already has idle() for the main looper. So it is the natural home for idleThreads(), which idles every live non-main looper and then the main one, and for idleFor(ms). Keeping per-class copies would let them drift apart.

In MLocalRecordTest I switch the calls to the JoinedRoom versions and change nothing else. The other test classes also have to move over. Their own helpers and the imports they no longer need (Looper, ShadowLooper, Duration, shadowOf) go away. The loop keeps its check that a thread is still alive, so loopers of threads that have already quit are skipped. The test timings stay the same (100 and 300 ms here), so the existing assertions on output and frame counts should hold unchanged and show that behaviour is preserved.